The user detail screen is hard to read and search. The field that receives the HTTP results and drives the buttons, the loading dialog and the jump to chat has a misspelled name. The follow-up consult request is distinguished from the first only by a trailing "2". The age and consult parsing also do redundant conversions. Please tidy these names and conversions so the flow is easier to follow and to grep across the similar friend-detail screens. What the screen shows, when the dialog closes and which message leads where must stay exactly as it is today.

Every request callback in this activity routes through one main-thread Handler, currently named handerhttp. Message 0 applies the friend state to the buttons. Message 1 starts the follow-up consult fetch. Message 2 opens OnlineChat and finishes. Message 3 toasts fanl. The handler also dismisses the progress dialog that readData shows. This handler is the hub of the screen, and its name is a typo that shows up in code, in Javadoc and in inline comments ("comes back through handerhttp message 0", "handerhttp dismisses it"). Searching for "handler" misses it entirely.

I'll rename the field to httpHandler. That means updating every sendEmptyMessage call site: the consult creation callback, its JSONException path and onFailure, the getConsult path, the follow-up fetch (including its JSONException branch, which deliberately still sends 2, and the encoding branch, which sends 3), isMyFriend's success path that sends 0, and its failure path that sends 3. The two comments that name the handler change with it, so the documentation doesn't point at a name that no longer exists. The field is private, so the rename stays inside the class. The related friend-detail activities probably carry the same misspelled field, and I want them to use the same name so a single search covers all of them.

The method getConsult2 is the request that message 1 triggers after submitsendMyfriend succeeds. Its own comment says its result drives message 2 or 3. The numeric suffix tells a reader nothing about how it differs from getConsult, so I'll rename it reopenConsult and update the single call in the handler's case 1. The method is public, which is different from the field. Before renaming, I still need to check the project for any other callers. I'm keeping it a rename rather than merging it with getConsult, because the two parse their responses differently and handle JSONException differently. Folding them together would change behaviour, and this task must not change behaviour.

There are two small conversions to clean up. The age is computed as an int and then turned into a string by casting it to Integer and calling toString; String.valueOf on the int produces the same decimal text, so "岁" is appended exactly as before. In the consult parsing, data already comes from obj.getString, so calling toString on it does nothing and I can pass data straight to gson.fromJson. getString throws when the key is missing rather than returning null. Dropping the call therefore doesn't add a new null path, and the existing JSONException handling still applies. I'll make the same data cleanup in the sibling activities where the identical pattern appears.

Several edge cases in this flow look odd, but they are untouched here. A status-1 reply with an empty data array still sends 2 with whatever consult held before. A malformed follow-up reply opens the chat anyway. An UnsupportedEncodingException in the creation callback sends no message, so the dialog stays up. I'm keeping the edit to names and no-op conversions so that none of this shifts. Any fix to those paths belongs in separate work.

A test, or a careful manual pass, should pin down that nothing observable moves. The buttons stay hidden until message 0 arrives and then show the right labels for friend versus non-friend. Creating a consult leads through message 1 to the follow-up fetch and then to OnlineChat. The server-error and network-error paths still toast fanl and close the dialog. The age label still reads the same number followed by "岁". A build also confirms that no old identifier is still referenced.